The real-name verification screen writes the user's full name, including the bullet-replaced version, and their full ID card number into the debug log on every submit. That personal data should stay out of the logs while the log still helps with debugging. Separately, when the verification request finishes after the user has left the screen, the result handler can still try to update a detached view. It should do nothing in that case.

In the submit handler, the trimmed name is logged before validation. The name is logged again after "•" is replaced with "·", and the trimmed ID number is logged before the empty check. Each call passes the raw value to LogUtil.d under SdkConstants.logTag. I could drop the calls entirely or mask part of each value. Logging only the length is simpler and still shows whether a field came through empty or an odd size. For the replacement step, a fixed message saying the middle dot was replaced is enough. Validation order and the toasts stay as they are; only what gets logged changes.

In the async task, onPostExecute returns early only when isCancelled() is true. If the fragment is detached but the task was never cancelled, the code below goes on to touch the view, and with getActivity() returning null that is probably where it fails. Adding a getActivity() == null check next to the cancel check covers that without changing the cancel path. isAdded() would also work, but a null activity is the condition that matters for what follows. A test should drive submit with a known name and ID and assert the log contains neither value, only lengths. It should also finish the task after detaching and confirm nothing touches the view and nothing throws.